Many screens and repositories need network services and helpers that the app's dependency component does not supply yet. These include repost, like and dislike, follow, chat status, countries, cards, link metadata, registration, mobile verification, the notification panel's actions, list and tabs, onboarding, refer-and-earn, schedule and draft counts, translation and transliteration, categories, reactions and explore. The login session handler, the upload work state and notifier helpers, and the payment initiation use case are missing too. Today anything asking for these cannot be built. Each one should be provided once per component, lazily, like the existing services.

The component builds every scoped binding through ComponentProviders.scoped(this, id). The constructor only creates the providers and never calls get(), and a switch in the provider class makes the instance the first time it is asked for. The last id that has a case is 160, the ExoPlayerBuilder. The comment on the default branch says that ids from 161 to 199 pass the group check but have no case, so they fail with an AssertionError only when get() first runs. That leaves room for new bindings, and it also means a mistake in numbering would only show up at run time.

I'll keep the existing pattern. Each new Retrofit-style interface gets a public Provider field, a scoped assignment in the constructor with the next free id (161 through 182), and a case. In each case the instance comes from apiServiceCreatorProvider.get().createService(Class, baseUrl, null) and then goes through Preconditions.checkNotNullFromProvides. Most services pass a null base URL, so they presumably use the creator's default host. The Google input tools service and the Microsoft transliteration service need their own fixed base URLs, given as the second argument. I'll write out each case by hand rather than use a lookup table. That keeps it the same as the existing cases and keeps the cast to each type explicit.

The plain and the web transliteration repositories both depend on InputToolsApi and MicrosoftTransliterationApi. I could give transliterationApiProvider and transliterationCacheProvider their own ids. That would create a second scoped instance of each service for no reason and use up two more ids. Instead I'll assign them the same provider objects as the web ones and add a comment saying so. The ordering matters: these assignments must come after the web providers are set in the constructor, or the fields would be null.

The session handler takes id 183. It is a LoginResponseHandler built from analyticsProvider.get() and createNativeInterstitialManager(), and the field is typed as VerifyResponseHandler. I'll update the default-branch comment so the unused range reads 184 to 199. Some bindings are not singletons: the upload work state provider factory, the upload notifier, and the payment initiation adapter. For those I'll follow the existing unscoped style: an instance factory method plus a static accessor for the first two, and a static method alone for the adapter, as with userInterstitialMetaProviderOf and paymentUseCaseOf. The first two read applicationContextModule.context and null-check it first. The adapter wraps a new PaymentRepositoryImpl around paymentApiProvider.get(), so each call gives a fresh adapter that shares the scoped payment API.

Other pieces need to exist as well. The UserConfigApi interface, which exposes the /users/config call for the notification tabs, and the CreateAccountApi registration interface are new. I need imports for ContentDataApi, UserConfigApi and InitiatePaymentUseCaseAdapter. The other referenced types need a check that they resolve, and so do the consumers, which should request these providers rather than build services themselves.

A test should call get() on each new provider and check that it returns a non-null instance, and that a second get() returns the same object. It should also check that transliterationApiProvider and webTransliterationApiProvider are the same provider, and likewise the two cache providers. It should assert that the session handler is a LoginResponseHandler. Finally, it should confirm that an id such as 184 still throws an AssertionError only when get() is called, so a gap in the numbering still fails loudly.